The permission-request contract is built on a homegrown result-contract base class and a custom compact map type, not on the AndroidX Activity Result API. Because of this it can't be passed to the standard registerForActivityResult flow. I want it usable as a normal AndroidX contract that still skips the system dialog when every requested permission is already granted.

Right now RequestPermissionsContract extends ResultContract. It overrides createIntent(Object), which builds the REQUEST_PERMISSIONS intent with the permissions extra. It also overrides checkPermissions(Context, Object). When the array is null or empty, that method returns an ImmediateResult wrapping an empty map. Otherwise it checks each permission through PermissionChecks.checkPermission, records the outcome in a CompactArrayMap, and returns the map only if all permissions are granted. If any permission is missing it returns null, so the launch proceeds. The logic is fine; what doesn't fit AndroidX is the base type and the method shapes.

I'll extend ActivityResultContract<Object, Object> instead. createIntent needs to take the Context first. The early-check hook becomes getSynchronousResult, returning ActivityResultContract.SynchronousResult. For the map I'll use androidx.collection.ArrayMap typed as a plain Map, which avoids the custom map type altogether. The behavior stays the same: empty or null input returns an empty map right away, all-granted returns the status map, and anything else returns null so the intent is launched. I still need to check that the result-parsing override further down the class matches parseResult's signature. Callers that used the old ResultContract entry points will need updating too. Tests should pin down three cases: an empty input gives an immediate empty result, a fully granted set gives a map with every key true, and a single denied permission gives null. They should also confirm the intent action and extra.